The login main screen activity assembles its own collaborators by hand: the custom-tabs launcher, the connection check, tracking and the force-update helper. It even calls a DI module factory directly. It should get these from the login dependency graph instead, so it shares the same instances as the rest of login and stays easy to swap out in tests.

Today AuthenticationMainActivity builds what it needs inline. It imports LoginInjectionModule_ProvideAccountManagerFactory, InternetConnectionServiceImpl, ConnectivityManager, AppUpdateManagerFactory and ExternalUrlLauncher, and keeps customTabsLauncher as a private lateinit it fills itself. That bypasses the component, so instances can differ from the ones other login code receives. I want the activity to declare @Inject fields for CustomTabsLauncher, ForceAppUpdateHelper, Tracker and the InternetConnectionService interface, and let the graph fill them.

While wiring this up, I am reworking the coroutine dispatcher and tracker provisions in LoginInjectionModule so they no longer depend on the module instance. As a result, the generated DaggerLoginInjectionComponent constructs LoginInjectionModule_ProvideCoroutineDispatcherFactory and LoginInjectionModule_ProvideTrackerFactory directly, without passing loginInjectionModuleParam. Both stay wrapped in SingleCheck.provider, so each component still hands out a single dispatcher and tracker. The other module provisions still take the module param. The component probably also needs an inject method for the activity, and that needs a look. A test should check that injecting the activity fills every field, and that the Tracker it gets is the same instance other consumers of the component receive.